Presenters and controllers push events to their views under several names that do the same job: emit, sendEvent, updateView and notifyView. They also close screens through close. Maintainers want one consistent naming for posting an event with or without a payload, and for finishing a screen. That makes call sites easier to read and search.

Right now ChatPresenter calls emit when it sets the recipient type to CUSTOMER in its constructor and when refreshMessages shows the sorted list. It calls close in case 3 of its event switch. Elsewhere the same base-controller job appears as sendEvent, updateView or notifyView. That scatter probably comes from separate helpers or aliases in the base controllers. I'm settling on postEventWith for event-plus-payload, postEventFor for payload-less events, and finish2 for closing. I'm choosing to rename every call site rather than keep wrappers, because wrappers would leave the duplicate names alive.

The renames have to land across every user together. That includes ResultCallback, the code-verification states, PermissionRequestRunnable, UpdatePromptScreen, the wallet and top-up presenters and WebUrlPresenter. The base-class definitions also need a look to confirm that the new names keep the same semantics. Ordering matters in a few places. The constructor post happens before any message is shown, and UpdatePromptScreen posts progress before finishing. A test should pin down that each event still reaches the view with the same payload, and that the case 3 action still ends the screen.